The hashtag screen misbehaves the longer it stays open. Each time the user switches between the "all selected" and other views, the screen starts listening to the database again without stopping the earlier listening, so one remote change triggers several refreshes that overwrite each other. Tags can also show up more than once after an update. If the read is refused or fails, the loading dialog stays on screen forever, and leaving the screen keeps the listening alive. The screen should react to each update once, show each tag once, and clean up when closed. The category screen needs the same treatment.

Right now readText, readText2 and readText3 each call addValueEventListener on databaseReference with a fresh anonymous listener and keep no reference to it. readText runs on first load, and the other two run whenever the selection state changes, so every toggle adds another permanent listener. A single change on the node then fires all of them, each rebuilding mTag and list2 from its own view of the world, and the last callback decides what the user sees. Nothing removes them when the activity goes away, so callbacks keep reaching a dead screen and its adapters.

The cleanest fix the code suggests is to hold exactly one listener. I'll keep it in a field, valueEventListener, assign it from the return value of addValueEventListener, and have readText2 and readText3 remove the current one before attaching their own. I considered switching to addListenerForSingleValueEvent, but the comments say the screen is meant to follow live changes, so a one-shot read would drop that behaviour. An onDestroy override removes the listener and dismisses Dialog so the window does not leak.

Duplicates come from a second cause: the callbacks in readText and readText2 clear mTag but not list2, while list2 is cleared only once, before the listener is attached. Every later callback appends onto what is already there, so I'll clear list2 inside onDataChange as well. onCancelled is empty in readText, so a denied or failed read leaves the dialog spinning; it should dismiss it. onDestroy relies on the field already being set, which should hold because readText probably runs from onCreate; I'll confirm that. Dismissing a dialog that is not showing is harmless.

CategoryActivity has the same pattern in readCategory, so it gets the field, the onDestroy cleanup and a dismiss in onCancelled; other screens using addValueEventListener probably need a look too. A test should toggle selection several times, push one change to the node, and check that the list is rebuilt once with each tag appearing once; it should also check that no callback arrives after the activity is destroyed and that a cancelled read closes the dialog.